Window and view sizes across the UI code are set with bare -1 and -2, and a comment has to explain what each one means. WishGuideProductActivity is one of these. The sizes should be written so that a reader can see MATCH_PARENT and WRAP_CONTENT at the call site, without looking them up, and the behaviour should stay exactly the same.

In onCreate, WishGuideProductActivity calls getWindow().setLayout(-1, -2) right after setContentView. The comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The call works, but a reader has to trust the comment or remember the values. The same pattern appears in the other guide activities, in WishTagDetailActivity, in the clothes layout listener and in ADView, so I am changing them all together for consistency. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the result is the same and only the meaning becomes visible.

This file does not import android.view.ViewGroup yet, so I need to add that import. The existing comment now repeats what the code says, but it is still accurate, so it can stay. No new test is needed. A check that the guide window still spans the full width and wraps its content height would confirm nothing changed.